Several problems in the flight graph screen need fixing. On recent Android versions, opening a flight in Google Earth and sharing the exported data files both fail, because files are handed out by raw path. Barometric and accelerometer samples are spread out on the chart because the sample counter jumps within each frame. The KML export writes the same coordinate set into two sections that should differ. There is also no way to reach the new championship scoring screen from a flight: tapping the score value should open it with the flight's data, while the cup icon keeps computing the normal score.

Inside the frame loop, every frame carries sensor_increment sensor samples, and each one should get the next index from counter. The current code does counter += j, so a frame with four samples adds 0, 1, 2 and 3 in turn. Consecutive samples end up at widening gaps, and the chart's x positions drift further off with every frame. What I want is for the first sample of a frame to keep the counter as it arrives and each later sample to advance it by exactly one, so the update becomes an increment guarded by j > 0. I'll check where counter moves between frames so that frame boundaries stay contiguous and don't double-count.

For Google Earth, the code builds the Uri with Uri.fromFile(kml) and puts it in an ACTION_VIEW intent. From Android 7 on, that kind of file URI is rejected when it crosses into another app. I'll switch it to FileProvider.getUriForFile with the "com.galsavel.myflight4.fileprovider" authority, which the new backup screen also uses. The provider has to be declared in the manifest, and its paths resource has to cover the directory the KML is written to. I need to confirm both. The setReadable call and the tour_feature_id extra built from id stay as they are.

The share helper has the same fault. For type 1 and type 2 it parses "file://" plus the absolute path and starts a send chooser right away, inside the branch. All three cases fall through to the code after it. I'll drop those in-branch intents so each branch only picks requestFile (files[0] or files[1]). Then all three types go through the one send path at the end of the method. I still need to check that this path builds its Uri through FileProvider and sets a MIME type that suits single text files as well as the zip. Otherwise types 1 and 2 would send the wrong thing or nothing.

In the KML generation, coordinates is written after both getKml3() and getKml4(). The second block should be coordinatesCero, which is probably the same track with its altitudes zeroed or offset so the file shows a ground path under the flight path. I'll confirm that coordinatesCero is built in that scope before I use it there.

For championship mode, getScore already collects the frames, the falconer's GPS positions, the session points, the maximum filtered stoop and the height, minus the barometric offset. Rather than duplicate that collection for a second screen, I'll give getScore a boolean. When it is false, it runs JuezTask as it does now. When it is true, it puts id, metric, the frames, the stoop, the height, the offset, the position arrays and the start coordinates into an intent for ChampionActivity, and returns before JuezTask. The cup icon passes false, and a new listener on tv_val_score passes true. The extra names ("formato", "tramas", "picadoMax", "posicionesLat" and the rest) have to match what ChampionActivity reads. The frame and position objects have to be serializable or parcelable for putExtra. Any exception still falls into the same catch, so a collection failure opens nothing.

For tests, the important one is the counter: a frame with n samples should yield n consecutive indices, and two frames should join without a gap. A KML check should show that the second coordinates section differs from the first. The sharing and Google Earth paths are worth an instrumented run on Android 7 or later to confirm the intent resolves without an exception. Finally, tapping the score value should open the championship screen, and the cup icon should still show the normal score.